Rate comments are parsed into a ProductBrief whose fields carry product-summary names. The nickname lands in brandName, the date in shopName, the avatar address in shopUrl, the picture list in tags, and so on. Anyone reading the parser, the comments adapter or the VIP goods detail fragment has to remember this mapping, and a wrong getter easily shows the wrong text. The comment data should be reachable under names that match what the JSON keys actually hold.

Today the comment loop in ModelParser reads each JSON key into a field that means something else. It puts "id" into title, "content" into subtitle, "picture" into tags, "nick" into brandName and "created" into shopName. It also puts "headPhoto" into shopUrl, "skin_type" into coverUrl, "result" into reviewCount, and "product_uuid", "tid" and "uuid" into the price, promo and stock text fields. The data is correct, but every consumer has to translate. I could leave the class alone and add comments at each call site, but that keeps the trap in place. The clearer fix is to rename ProductBrief's fields and accessors so each one mirrors its key. The names become id, content, pictures, nick, created, headPhoto, skinType, result, productUuid, tid and uuid.

The parsing behaviour itself stays the same. Picture text is still split on commas, so a missing picture still gives one empty entry. RvCommentsAdapter already skips blank entries, so that holds. The renamed class doc and field comments have to follow, and the old note comparing reviewCount with ShopProduct.ratingCount no longer fits. Every caller has to move to the new getters: the adapter, VipGoodDetailUpFragment, and probably any other user of the old names, which I still need to search for. A parser test should feed one comment object and check that each getter returns its key's value. It should also check that "a.jpg,b.jpg" gives two pictures and that an absent picture gives a single empty entry.